The splash-start test in AccountJobsTest, which checks that a stored user is refreshed, then after a one-second wait lands on main signed in, is timing-sensitive. It waits in real time for the refresh and only then steps the virtual clock. The one-second delay may be scheduled late or raced. The test should be deterministic: refresh finished and delay scheduled before the clock moves.

Right now the test swaps the computation scheduler for a TestScheduler, stores a token, launches the splash, and then polls with AppRunner.waitUntil until localStorage.userInfo is non-null. After that it resets RxJavaPlugins and advances the clock by 999 ms to check that nothing has opened yet. The refresh probably runs on the io scheduler, a real background thread. That means the point at which the delay gets scheduled against the test clock depends on thread timing. The poll only shows that userInfo was written, not that the follow-up delay is already on the clock, so advancing the clock could race it.

I'll make the io scheduler trampoline for the duration of the launch. Then the refresh runs synchronously on the caller's thread, and by the time AppRunner.launch returns, userInfo is stored and the one-second delay is already queued on the TestScheduler. That turns the wait into a plain assertNotNull. It also means installing the io handler before launch, alongside the computation handler, since RxJavaPlugins.reset() afterwards clears both. A longer poll would only hide the race. The test should still pin down that nothing opens at 999 ms and that main opens signed in once the full second passes.